Each chat row's status binder starts observing the view model's type data for the whole lifetime of the hosting activity. Rows that are recycled or scrolled away keep their observers, so observers pile up and refresh detached views. Row status updates should follow whether the row is actually on screen.

Right now ChatStatusBinder, when it has a viewModel and the activity is a FragmentActivity, calls observe on getTypeData() with the activity as lifecycle owner. It passes a lambda that calls updateStatusViews(). That observer is only removed when the activity is destroyed. In a list, rows are created and rebound often, so every bind leaves one more observer holding a reference to a row view. These observers keep firing updateStatusViews() on views that may be detached or reused for another item.

I'll keep a single Observer instance per bind and tie it to the row's window attachment. An OnAttachStateChangeListener on rowView registers the observer on attach and removes it on detach. The activity stays the owner, so the lifecycle gating stays the same. The listener won't fire for a view that is already attached, so I also check isAttachedToWindow() and observe right away in that case. Re-observing with the same owner and observer is a no-op in LiveData, so attaching twice is harmless. updateStatusViews() still runs once at the end of the bind. A test should check that detaching the row removes the observer, that reattaching restores updates, and that binding an already-attached row still gets updates.